Several activities make the action bar transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent directly and the same way everywhere, with no change in behaviour.

In CommentsActivity's onCreate, the support action bar gets new ColorDrawable(0) as its background. That is an ARGB value with zero alpha, so the bar is see-through. The same literal appears in InfoActivity and FullScreenViewActivity. FullScreenViewActivity even needs a comment to explain that 0 is transparent. Nothing is broken. The problem is readability: a magic number hides the intent.

Color.TRANSPARENT has the value 0, so swapping the literal for it keeps rendering exactly the same. I prefer it to a project-level constant or a theme attribute because it is the platform's own name for this value and needs only an import of android.graphics.Color. I add that import here and in FullScreenViewActivity. InfoActivity's imports still need a look, and other activities probably carry the same literal and should get the same change. No test can detect a visual difference. At most, a check could confirm that the action bar background colour is still 0.